The parameter of DropDownBox.setDropDownLines is named "i", and the method goes through a throwaway local for the height. Readers have to work out that the argument is a row count. Give it a descriptive name and simplify the body so the method reads clearly. Behaviour must not change.

Right now setDropDownLines(int i) reads the list's layout params. When an adapter is set and its count is greater than i, it computes i times 48dp into a local h, assigns that to lp.height, and reapplies the params. The doc comment also talks about "i rows", so both the comment and the code hide what the number means. This is part of a wider naming cleanup, alongside things like the misnamed getEnable and the objDegrees field elsewhere.

I'll rename the parameter to lines, update the javadoc to match, and assign the product straight to lp.height without the intermediate local. The comparison stays strictly greater-than, and the 48dp factor via Utils.dip2px stays as it is. The else branch for a null adapter is untouched. Callers pass the argument by position, so the rename needs no changes at call sites. A test should confirm the height is capped only when the count exceeds lines, and is left alone when the count is equal or smaller.